The test host helper can build a FAT32 disk image and plug it in as a fake USB stick, but tests cannot look inside that image. A test cannot seed a file onto the stick before it is plugged. It also cannot check afterwards that a copy really landed at a given path with the right bytes, or that a folder was created. Tests for status reporting (used space) and for copying a song into a folder on the stick need this. Tests should be able to write a file at a slash-separated path, creating its folders as needed. They should also be able to read a file's bytes back, or get null when the file is missing, and check whether a path is a folder.

Right now Host creates the image with SuperFloppyFormatter over a FileDisk and plugs or unplugs it through the shadow UsbManager, sending the permission broadcast. Nothing opens the image as a filesystem again. The fat32 library is already on the classpath, so FatFileSystem, FsDirectory and FsDirectoryEntry give me everything I need without adding a dependency.

Writing opens the FileDisk read-write and reads the FatFileSystem. It walks the path split on "/", using an existing entry for each folder part or calling addDirectory when the entry is missing. Then it calls addFile on the last part and writes the whole buffer at offset 0. Closing the filesystem flushes the FAT and the directory entries. That step matters, because the module under test later reads the image through its own code, and unflushed writes would be invisible to it. This only runs while the stick is not open, and the doc comment should say so. I don't guard against an existing file of the same name, because these are fresh test images. A folder part that is really a file would fail in getDirectory, and for a test helper that failure is acceptable.

Reading and checking for a folder share one walk. I'll add a small private functional interface, Look, whose method can throw IOException so both callers can use lambdas. The walk opens the disk read-only and closes it in a finally block. When a middle part is missing or is not a directory, dir becomes null and every later entry stays null. The lambda then sees null and answers null or false instead of throwing. Reading allocates a ByteBuffer of the file's length and returns its backing array. The cast to int is fine for test-sized files. Splitting the path means a leading slash would produce an empty first part, so callers pass relative paths like "ceshi/aaaaa.mp3".

Tests should check a round trip: seed bytes with the write helper, then read back the same array. Reading a missing path should give null, and asking about a folder should distinguish a folder from a file. The copy tests check the copied file byte for byte, with a marker byte at the end. The status test should show that a 100,000-byte seed counts toward used space.